Outgoing MMS with several recipients are not stored correctly. The first recipient is kept, but the rest of the list is not handed to the engine as "everyone else", so group messages can end up with the wrong participants. Image orientation for attachments should be read with the platform's standard EXIF reader so rotation and downscaling decisions stay reliable. The message router also has to build again against the shared geometry, density and drawing-parameter types the UI code now uses, and callers need to keep reaching the MMS download entry point.

When an MMS is queued, `MessageRouter` passes `CollectionUtils.first(recipients)` as the primary address to `addMms`. For the second argument it passes `CollectionUtils.at(recipients, 1)`. Judging by the name, that yields whatever sits at index 1, not the list of all remaining recipients. The second parameter of `addMms` is meant to hold the other participants. So a three-person group probably loses everyone after the second person, and a single-recipient message asks for an index that does not exist. I want the remainder of the list there, which is what `ListUtils.drop(recipients, 1)` gives. For a one-element list that should be empty rather than a failure, but I still need to check how `drop` behaves on short lists. The first element is still taken with `first`, so an empty recipient list behaves as before.

Orientation is read in two places: when decoding an attachment to pick a rotation (3 becomes 180 degrees, 6 is handled next), and when judging whether the source is upright before sizing. Both use `ExifReader(...).getInt(1, "Orientation")`, where the default comes first. I plan to use `android.media.ExifInterface` with `getAttributeInt("Orientation", 1)`. The default stays 1, so a file with no tag is still treated as upright, and 0 still counts as upright in the sizing path. I am writing the class name out in full at both call sites, so no extra import is needed and the calls cannot be confused with the other helper. Both sites already catch `Throwable`, so unreadable files keep falling back the same way.

Most of the rest is type alignment. The class now implements `BoundsHelper`, `DensityCompatHelper` and `BuildDrawCacheParams` in place of the five provider interfaces. `UNIT_SCALE` becomes a `FontScaledDensity` built with the same 1.0 and 1.0 values. `getScaleFactors` now returns `Density`, so the constant has to satisfy that type. `UNSPECIFIED_BOUNDS` becomes a `FocusRect` that is still all NaN. In `Signals`, `emptyBounds` moves to `FocusRect` too, keeping its infinite edges. Every override the old provider interfaces demanded has to match a method on the new ones. Anything that no longer matches becomes either a dead method or a compile error, and I need to go through each one.

I considered keeping the old provider interfaces and adapting them. That would leave two parallel sets of density and bounds types in use across the UI code, so moving the router onto the shared ones is cleaner. Callers that use these constants through the old types still need a look.

One caller elsewhere, `MessageActionTask2`, now calls `MessageRouter.downloadMms` where it used to call `retryDownload`. I have to make sure a static method with that name and a `(context, id)` shape exists here.

Tests should pin down the recipient split. With one recipient, the second argument to `addMms` must be empty. With three, it must hold exactly the last two, in order. For orientation, files tagged 3 and 6 should rotate as before, a file with no tag should be treated as upright, and a corrupt file should also fall back to upright. `getScaleFactors` should still report a unit scale.